The binding classes register their views in static id maps under hard-coded numeric resource ids. Any change to resource ids makes a lookup fail or assigns the wrong view to a slot. The maps should look up views by their real resource ids so they stay correct after ids change.

In FragmentContainerBindingImpl the static block puts the literal 2131363447 into viewIdMap at slot 1, and slot 0 is the root. That number is meant to be the nav host fragment's id. It is only right while the generated resource table happens to assign that value. Once resources are added or reordered, the map points at some other view or at nothing, and the constructor's slot 1 comes out null or the wrong type. The same number 2131363447 is used for slot 2 in FragmentTopBarContentBinding, so the two classes have to stay in step.

The fix is to import com.velvevel.talk.R and use R.id.nav_host_fragment, keeping slot number 1. The other binding classes get the same treatment so no numeric ids are left behind. A test should inflate the layout and check that the slot 1 view is a FragmentContainerView with id R.id.nav_host_fragment.